The house picker for the panic button in the emergency start screen lives in a method with an unclear generated-looking name (`montarPanel$lambda$12`). Its parameters are also vaguely named: list, ref, button. Its click handler is an anonymous lambda class. This makes the code hard to read and maintain. The picker should be a readable, named handler with descriptive parameters, and its behaviour should stay unchanged.

Today `montarPanel$lambda$12` in EmergenciasInicio takes the house list, the activity, a Ref holding a Timer, the house button, the BotonPanico and the clicked view. If the list is empty it returns. Otherwise it opens a DialogoTarjetas titled "Casa que solicita ayuda" with one "Casa N" card per house. On selection it stores the house id in the button's tag, sets the button text and enables the panic button. The logic is fine, but the name and the parameter names (list, ref, button) say nothing about intent, and the doc comment points at an oddly named listener class.

I'm renaming the method to `elegirCasa` and its parameters to casas, temporizador and casaBoton. I'm also replacing the lambda listener with a small named `ElegirCasaPanico` View.OnClickListener that just forwards its captured values. I'm keeping the same signature shape, including the unused Timer ref and the view, so that only the names change and the behaviour does not. Any caller that still refers to the old name or the old lambda class probably needs updating, and I still need to check for those. A test should confirm three things: an empty list shows no dialog, choosing an entry sets the tag to that house's id and the text to "Casa" plus its number, and it enables the panic button.